When an inspector saves a caliber count of 0 for a sample and then goes back and enters another number for the same caliber, the sample ends up with two rows for that caliber instead of one. Colors and defects seem to behave the same way. Whatever the first value saved was, including 0, later saves for the same sample and item should update the existing row. A duplicate row misstates the sample's totals and makes the later figure ambiguous. Zero is a legitimate count and has to work like any other value.

The three lookup methods, countCaliber, countColor and countDefect, query the stored cantidad for the current fechaHora and item. Each starts from a default of 1 and, when a row exists, returns that cantidad plus one, truncated by getInt. Every caller reads the result as a flag and a value at once. In the detail dialogs and in the two spinner-driven save paths, a result of 1 means "insert a new row" and anything else means "update the existing row".

The flaw is that the sentinel collides with a real result. A stored cantidad of 0 plus one is also 1. So once a row holds 0, the next save looks exactly like "no row yet" and inserts a second row for the same fecha_hora and item. That is the duplicate the inspector sees. Nothing stops a 0 from being saved, because the caliber quantity field accepts it, so this is an ordinary path and not an edge case.

I can see two fixes. One is to replace the int with something that separates existence from value, such as a nullable result or a separate exists query. That would change every caller's shape in six or more places across three entity types. The smaller fix keeps the single-int contract and moves the "no row" sentinel to 0. Any row with a non-negative cantidad then returns at least 1, which can never be mistaken for absence. A stored 0 now returns 1 and is updated, and a stored 4 still returns 5, so the increment behaviour the spinner paths rely on stays as it is. I'm taking the smaller fix. It is one default per method plus the matching comparison at each call site.

Edge cases: fractional values still truncate through getInt, so a stored 2.5 gives 3 and the Javadoc should say so. A negative stored cantidad would now return 0 or less and could look like absence. Negatives probably never get written through the UI, but I still need to look at the input handling before I rely on that. The rawQuery loops in these methods also deserve a look to confirm they return after reading the first row. I'm not changing their structure here.

Every consumer of the sentinel has to move together. That means the three method defaults, their Javadoc, the explanatory comment in the caliber dialog handler, and the comparisons in the caliber, color and defect dialogs. It also covers both blocks of spinner-based saves, the ones that rely on the "stored 4 becomes 5" behaviour. If I miss even one comparison, that path would update a row that doesn't exist on first save, and nothing would be recorded at all. I'll search the file for every use of the three methods rather than rely on memory.

For the test I want the exact reported scenario. Sign in, seed one calibre, and open the sample screen with a fixed fecha_hora. Then drive the caliber detail dialog twice through onDetailClick, entering "0" and then "4" in the quantity field and pressing the primary button each time. Finally assert that recepcion_muestra_calibre holds exactly one row. Before the fix the second save would insert a second row. After it, the count stays at one. The same pattern could later cover colors and defects.